On the runway map, tapping the info button on the item block of a lift picked from search should open its detail view with the lift's name, its open state and its opening hours in the locale's time format. Also, when the user is far from every slope point, the closest point should fall back to a nearby place marker, such as a chalet, instead of a distant slope point.

Today the search test only covers a slope ("Chamois" via "cham") and stops once the item block shows the name and "09:00 - 16:30". Nothing checks that a way such as a chairlift can be found by search, or that the block's info button leads anywhere useful. I want "col" to surface "Col chairlift", its item block to show the same hours, and a click on R.id.info to open R.id.detail. The detail should show the name, "Open" in stateLabel, and the hours as "9:00 AM - 4:30 PM". The detail probably formats time through the locale rather than reusing the block's raw 24-hour string, so the test should pin both forms. Ways likely need to be reachable from the search list and from the detail opener, which may mean changes in the adapter and in the detail screen. That still needs a look.

For location, getClosestPointFromLocation seems to snap only to slope points. Someone 390 m south of the Granges chalet and over 500 m from every slope point should land on the chalet's marker, at latitude 45.306. That needs a distance threshold beyond which markers are considered too. Checking only the latitude, with a 1e-6 tolerance, keeps the assertion exact without depending on other fields.